A label printer record today holds only its folder, its print-file mode and its print engine. It cannot say which workstation it stands at or which label type it prints. Because of that, the configured printer for a layout at a given workstation cannot be resolved from the printer itself. Printers should carry both facts, and both should survive create, load and update.

LabelPrinter currently holds a code, a description, printDirectory, generatePrintFile and an optional labelPrintEngine as a DTONumber. PDLabelPrinter reads and writes exactly those columns. The lookup getConfiguredLabelPrinter(layoutID, workstationID) needs to match a printer to a workstation and to the LABELTYPE of a LABELLAYOUT. Nothing on the printer gives it that link. I'm adding a Workstation reference and an int labelType with plain getters and setters, and updating the class comment to match. I'm using a Workstation object rather than a raw id because it follows the existing pattern of keeping references as objects. labelPrintEngine follows a similar pattern.

The persistence delegate has to change at the same time. SELECT, CREATE and STORE each gain WORKSTATION_ID and LABELTYPE after LABELPRINTENGINE_ID, so CREATE now takes 10 parameters. A missing workstation, or one whose id isn't positive, is written as NULL. On read, a null column comes back as a null workstation. labelType is a primitive, so it defaults to 0. The test should create a printer at workstation 3 with type 1 and resolve it for a type-1 layout. It should then update the type to 2 and check that the type-2 layout finds the printer while the type-1 layout no longer does.